Toast calls in ChangePasswordActivity, and in several other screens, pass a bare 0 as the duration, not the named Toast constant. The behaviour is fine because 0 is the short duration. The problem is readability. A reader has to know that 0 means short, lint may flag it, and a later edit could slip in some other number without anyone noticing. Every toast should state its duration through the framework's named constant, and what users see should not change.

In ChangePasswordActivity, every Toast.makeText call ends with a literal 0. That covers the login-required redirect when the token is empty, the minimum-length check in save(), the success toast before finish(), the server msg fallback "失败", and the "网络异常" message in the exception path. Android's short duration has the value 0, so these toasts already show for the short time. The only gap is intent. The call accepts any int, and the magic number hides which duration was chosen. I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or add a shared toast helper, because either one changes behaviour or widens the scope beyond what this pass needs.

The same pattern sits in GenderGuideActivity, ComicDetailActivity, FeedbackActivity, EditProfileActivity, AccountPasswordLoginActivity, CollectionActivity and probably more activities. I'll sweep them all together so no literal 0 is left behind. Both the string-resource overload and the CharSequence overload take the same duration argument, so each call keeps its current overload. The surrounding logic stays as it is: button re-enabling, the code == 0 checks, and finish(). A behavioural test has little to check here. The key point is that the duration value is unchanged. A lint check or a grep for makeText calls with a 0 duration would keep this from coming back.